The key-map editor does not save anything. Pressing the save button shows a toast with the key name and navigates back, but the key code, name, toggle and the four click actions (down, up, double, long) are never written to the database. Reopening the same key therefore shows nothing of what was entered. Saving should store the current settings, and saving again for the same key code should replace the earlier entry rather than add another. The screen also needs to keep building against the updated dialog component, whose parameter names have changed.

Right now `SetKeyMap` starts a `LaunchedEffect` keyed on `viewModel.getKeyFromKeycode(keycodeSearch)`. It collects with an inline lambda that skips null emissions and copies `key.keyCode`, `keyName`, `toggle` and the four click fields straight into the screen's state holders. The stored record does not have the same shape as that state. `SetKeyMapCollector` shows that the bean keeps `toggle` as an int, where only 1 means on, and keeps each click slot as a JSON string that `fromJson()` parses. The collector already does that conversion, so I will hand the same state holders to it and drop the inline copy. That leaves one place that knows how a stored row maps onto the editor, and null emissions should still leave the defaults alone.

The real gap is in the save button's `onClick`. It only shows a toast and calls `goto("back")`. I will build a `KeyBean` from the current state, using `if (toggle.value) 1 else 0` for the toggle and `toJson()` for each click value so it mirrors what the collector reads. I will call `insert()` on it before navigating back. The editor is keyed by key code, so a second save for the same code should replace the row. I still need to confirm that the insert's conflict strategy actually does that and does not throw or add a duplicate. I also need to check which thread `insert()` runs on, since it is called from a click handler.

`HadesDialog` now takes `isShow`, `onCancel`, `showCancel` and `showConfirm` in place of the old names, so `Alert` has to move to them. A single `showButton = false` becomes both `showCancel` and `showConfirm` set to false. A test should save a key and reload it by the same key code, then check every field comes back, including the toggle in both states and each click slot. It should also save twice for one key code and confirm a single row holds the second set of values.